The photo thumbnail in PhotoLogger doesn't work. When it is composed, the remembered image request and the two image-load callbacks are treated as types they are not. So the thumbnail can fail instead of showing the photo or the "No photo" state. It should load the photo through the remote image and correctly switch between the loaded state and the no-photo state.

Right now the thumbnail remembers the result of imageRequestBuilder.build() and casts it to SignInRequest. That is a sign-in type and has nothing to do with loading a photo, so it is probably the wrong type. The success and error callbacks are remembered StatePairCallback instances with kind 1 and 2. They are cast to ValueCallback before being passed to RemoteImage.show. StatePairCallback only declares ApplyFunction, so that cast will probably throw at runtime. The request cast is likely just as wrong, and I still need to check what build() actually returns.

The fix is to cast to what the objects really are: PhotoRequest for the request and ApplyFunction for both callbacks. I also need to confirm that RemoteImage.show takes those types. The other option the code suggests is making StatePairCallback also implement ValueCallback. That would add a second interface only to satisfy a cast, and it would not fix the request. I'm leaving the local name signInRequest alone for now. The restart path through ComposableRestarter calls PhotoThumbnail with the same arguments, so it should be unaffected.

A test should compose the thumbnail without a cast failure. It should then check that the success callback sets loaded to true and no-photo to false, and that the error callback does the reverse.